In XsjbxxActivity, the student-info web-service reply is held in a local named result1. The name says nothing about what the variable holds, and it sits right beside the SoapObject named result. The variable should get a name that says it is the student basic information, matching the naming cleanup across the other activities, so the code is easier to read and maintain.

The method builds a SoapObject with userId as "in0" and calls the service. If envelope.getResponse() is non-null, it takes property 0 of the SoapObject in bodyIn and stores its string in result1. That string is later passed to webView.loadDataWithBaseURL as text/html in utf-8. Having result and result1 side by side is confusing, because only one is the SOAP body and the other is the HTML string. The same kind of vague names (t1, t2, strBack1, string2, ids) is being replaced in the other activities.

I'll rename result1 to xsjbxx, after the activity's subject, and keep result as the SOAP body. Behaviour must stay identical. The variable still starts as null, so when the response is null or the call throws, the WebView still gets null as before. All three places that name the variable must change together, or it won't compile. No test beyond a build and checking the page still renders seems needed.